The rich-text writer now lives in the format package beside ChatMsgFactory, and its entry point is named write instead of append. QuoteSegParser still imports and calls the old location and name, so it no longer compiles. It must be updated so nested quotes keep showing the "[引用]" placeholder.

QuoteSegParser imports RichTextBuilder from com.taltevan.chatMsg.builder. When it meets a nested quote, it builds placeholder bytes once by calling RichTextBuilder.append("[引用]", builder2), caches them in temp, and reuses them for every later nested quote. The class now sits in com.taltevan.chatMsg.format with a static write(String, ByteArrayBuilder) that encodes the text through ChatMsgFactory.encode. The old import and call therefore no longer resolve. I change the import and rename the call to write. The caching, the null check on temp and the placeholder string all stay as they are. I don't add a shim under the old name, because the class was moved on purpose.

Other callers of the old builder package or of append probably need the same update, so I should search the project for them. A test should pin down two things for a quote nested inside a quote. First, the output should contain exactly the bytes write produces for "[引用]". Second, those same cached bytes should be reused when several nested quotes appear in one message.